On Android 12 and newer, scheduling an alarm through the alarm helper crashes: the system rejects a PendingIntent that declares neither mutability flag. Alarms should register without crashing on current Android versions and keep working as before on older ones.

Right now `alarm(alarmId, isRepeat, triggerAtMillis)` builds a broadcast `PendingIntent` for `intentAlarm` with only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 or later must say whether a PendingIntent is mutable or immutable, or creation throws an IllegalArgumentException. That is the crash. The alarm intent is a fixed broadcast action, and nothing in the code shown fills in extras when it fires. So immutable is the right choice, and I'll combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` using `or`. I'm not picking `FLAG_MUTABLE` because nothing needs the intent to be changed after it is created. `FLAG_IMMUTABLE` exists since API 23, so on devices below API 23 it may need a version check if the project's minSdk is lower. I still need to confirm what minSdk is.

The `alarmId` request code and `FLAG_UPDATE_CURRENT` stay as they are. That keeps each id mapped to a single updatable alarm, and cancelling should still match as long as the cancel path builds an identical PendingIntent. Other `PendingIntent.getBroadcast`, `getActivity` or `getService` calls in the project probably need the same fix, such as notifications or a cancel helper. Their flags should line up with this one. A test should schedule an alarm with the target SDK at 31 or higher, check that no exception is thrown, and check that the broadcast is still received.